In the tyre size selection step, the row click handler relies on unclear single-letter calls (g() and c()) instead of the normal RecyclerView calls for a row's position and for refreshing a row. The session-restore code also sets the shared "an option was picked" flag on NewSessionActivity by a name the other step adapters are moving away from. Tapping a size should report the right row and clear the previously selected row's mark.

When a row is tapped, the holder passes g() to itemClickListener.onItemClick and shows selectionMarkImage. If selectedPosition differs from g(), it calls c(selectedPosition) on the adapter and stores g() as the new selection. What g() and c() are is unclear. From how they are used, they must mean the holder's adapter position and a refresh of the old row, so I replace them with getAdapterPosition() and notifyItemChanged(selectedPosition). Rebinding the old row is what removes its mark. I keep the existing rule that the old row is refreshed only when a different row is tapped, and I don't call notifyDataSetChanged, which would rebind every row. The restore block sets NewSessionActivity.optionSelected. I rename it to isOptionSelected to match the BusinessSeven and TyreSeven adapters, and the field in NewSessionActivity still needs to be checked to confirm it carries that name.

getAdapterPosition() can return NO_POSITION while a layout is pending, and I should check how selectedPosition starts out before relying on notifyItemChanged with it. A test should cover three things. Tapping row A and then row B reports each position to the listener and rebinds A. Tapping the same row twice does no refresh. A session restored with a "Current Tyre Size" filter sets the flag and selectedSize.